Two local variables in the Java extractor's option and log-directory handling have names that hide their meaning. The encoding value read from `--encoding` is held in a variable called `string`, and the value of `CODEQL_EXTRACTOR_JAVA_LOG_DIR` is held in `_logDir`, which is easy to confuse with the `logDir` field it sets. Rename both so the code reads clearly. Behaviour must not change.

In the `--encoding` branch, the parser's value is stored in `string`. It is checked with `Charset.forName(...).name()`, and if the check passes it is appended to `otherOptions` after `-encoding`. If it throws, the exception is ignored and javac uses its default. Calling it `encoding` says what it holds. In the log setup, `_logDir` holds the raw env value, and then `logDir = new File(_logDir)` runs. The underscore name sits right next to `logDir`, a `File`, so a reader can mix them up or think the underscore means something. `logDirName` makes it clear this is the string that becomes the `File`. I considered skipping the temporary and building the `File` inline, but the null check needs the string first, so renaming keeps the structure as it is.

This is a pure rename inside two method bodies. Both variables are local, so nothing else in the project has to change. No test is needed beyond the existing build compiling and current behaviour for `--encoding` and the log-directory env var staying the same.